The mask node classes call the link to the following node `parent`, and the accessor says it "throws on the root node". In fact the link points to the next node in the chain, so the code reads backwards and confuses anyone tracing matching. The naming should describe the real direction of the chain. Behaviour must stay the same.

Right now NodeBase takes a constructor argument called `parent`, and every subclass but MaskCharNode, which calls it `child`, hands it on as `next`. OptionalMaskNode, QuantifiedNode, MaskCharNode and SingleCharState all build their InputMaskState from `parent!!`, or from `parent ?: this` in MaskCharNode's case, and their toString prints "-> $parent". That link is the following node the matcher moves to. getParent() goes the same way, and its comment wrongly calls the node without one the root. The cause is only naming. The structure is a forward chain, not a tree, so "parent" points the reader the wrong way.

I'm renaming the field to `next` and the accessor to getNext(), and fixing the comment to talk about the last node. I'm not adding a `next` alias beside `parent`, because two names for one link would keep the confusion going. Everything that reads it has to move together: each node subclass, and MaskFormatter's isTerminal recursion, which calls getParent() today. Any other callers probably need a look too. Behaviour stays identical, including the `!!` throws and MaskCharNode's fallback to `this`. Existing matching tests and the toString output should come out unchanged.